The activity lifecycle callbacks that forward resume and pause to IronSource read the mediation app key through a helper class with an unclear name, and test it with a separate string utility. I want them to read the key from the app's own actions-level source and use the standard Kotlin blank check. This fits the wider move away from unclear helpers toward standard library calls. Forwarding behaviour must not change.

Right now, with variant 0, `AppActivityCallbacks` does nothing on resume or pause. With any other variant it reads `CoroutineLauncher.appKey` and calls `IronSource.onResume` or `onPause` only when `StringUtils.isBlank` says the key is not blank and the activity is not a `ControllerActivity`. The two paths use the same test, so every forwarded resume has a matching pause. I plan to read `app.actions.appKey` in both places and swap to `isNullOrBlank()`. That removes both imports without changing the shape of the condition. The key must stay identical in the two callbacks so the pairing still holds. `isNullOrBlank` treats null as blank, which is the right result for an unset key. I still need to confirm that `StringUtils.isBlank` handled null the same way.

The risky part is where the key gets written. `DeferredTask` task kind 10 assigns `app.mediation.CoroutineLauncher.appKey`. I have to check that `app.actions.appKey` reads that same value. If it doesn't, the key would always look blank and IronSource would never get lifecycle calls. The consent action's own blank check also needs a look. Tests should cover four cases: null or blank key sends no calls; a non-blank key sends a paired onResume and onPause; `ControllerActivity` is excluded; variant 0 stays silent.